The coin counter on the reward screen is out of step with the rest of the app. It reaches the fragment's binding through a static helper and reads a view name that no longer matches the layout. It divides by the raw task count and uses an old target-value helper. The counter should show and animate coin totals the same way the wallet text animation does.

Today CoinCountCollector gets the view through RewardFragment.getBindingOf(fragment).coinCount. On the first emission, when the text is empty, it writes value divided by TaskCenter.localTaskStore.count. After that it animates from the shown value to DialogUtils.getTargetValue(TaskCenter, value). The wallet's TextAnimationCollector is moving to TaskCenter.localTaskStore.completionRatio for the initial divide and to DialogUtils.computeProgress(TaskCenter, newAmount.toFloat()) for the animation target. I want both counters to compute the same way, so a coin amount looks the same on each screen.

I will read fragment.binding.coinText directly rather than go through the static accessor. That probably means the binding has to be reachable from this collector, which is worth checking in RewardFragment. The string-table check, the parse of the current text, the 400 ms duration and the formatter all stay as they are. A test should pin down the empty-text first value (value / completionRatio) and the animation's end value against computeProgress.